When a short-host link is shared or copied inside other text, such as "see <short link> now", the download does nothing: the whole text is opened as the address, the error is swallowed, and the user gets no message. The short link inside such text should be found and resolved. When resolving fails, the user should hear about it and the failure should be recorded, as other failed downloads are.

Today `resolveAndDownload` passes the whole `url` string to `new URL(...)` on its background thread. Clipboard or shared text often wraps the link in other words, so the call throws and the catch only prints the stack trace. I will cut out the word that holds `Constants.igShortHost`. I take the last space before the host, matched without regard to case, as the start, or the beginning of the text if there is none, and the next space as the end. This keeps the detection already used upstream and needs no new parsing helper. Splitting on plain spaces does not handle tabs or newlines around the link; I accept that for now.

In the catch I show `txt_save_photo_failed` only when `albumId` is empty. A failing album item should not raise one toast per child. I also call `logErrorDownloadFailed(url)`. I also drop the `album_download`, `logDownloadByService` and `logLocalDownloadSuccess` calls in the branch that queues `startAutoDownload`. They fire when the download is queued, before anything has succeeded. I still need to check that the real outcome is logged elsewhere on that path. The service test should copy a short link wrapped in words, for example "see …/V1 now". It should then assert that the stored entry with photo id V1 appears, and that the list's first author changes to match.